When the server sends a food resource with only an id and a name in the list, the app misbehaves. The detail page reads keys such as "phone", "address", "info", "pics", "tags", "x" and "y" as if they are always present, and the list row does the same for "tags", "x", "y" and "phone". A resource that has an address but no coordinates should still show its details. Tapping its address should show the "暂无详细位置信息!" toast rather than fail. This path needs a test.

The detail page handles the address tap only once resourceDetail has arrived. It then calls toString on resourceDetail.get("y") and get("x"). For a resource with no coordinates those values are missing, so the tap probably throws instead of reaching the "暂无详细位置信息!" toast. Elsewhere the handlers read jo.get on keys that may be absent, and the adapter calls toString on map.get("tags"). I am making those reads tolerant in the activity and the adapter. The "tags" read in the adapter and the "y"/"x" reads in the tap handler become string concatenation. The detail fields go through opt and optString.

In this test class I add a case that pins down the address tap. ResourceTest gets a helper, fake. It stops the stub server and serves a one-row list on the same port, containing only an id and the name 无名小店, and replies to the detail request with a body I pass in. I give it a dining body with an address of 小巷 and no x or y. The test opens that row and waits until the address view shows 小巷, which proves the detail loaded without throwing. It then clicks the address and checks that the latest toast is "暂无详细位置信息!". A finally block stops the fake so the next test starts clean.

To reach a row other than 三江口火锅, I give open a name parameter and keep the no-argument open as a wrapper, so existing tests stay unchanged. I reuse ResourceTest.tab and fake rather than copying them, so both test classes set up the server the same way.